Some callers want the nested filter page binding under a name that describes its role as the filter header, not only as `toolbar`. Today the binding object is reachable only through `toolbar`. Callers need another way to reach the same nested binding, so code written against the header name resolves without breaking existing users of `toolbar`.

Right now `FilterProductBaseBinding` holds three final fields set in its constructor: `showProductPageButton`, `productListView`, and `toolbar`. `toolbar` is a nested `FilterPageBaseBinding`, not a view, and a comment notes that subclasses read it for rebinding. Other code probably refers to this same nested binding as a filter header, and there is nothing under that name to refer to.

I'll add a second field, `filterHeader`, typed `FilterPageBaseBinding`, and assign it the same constructor argument as `toolbar`. I keep `toolbar` untouched and don't rename it, because the subclasses that rebind through it would break. The new field isn't final, so it can be reassigned later. After that it could point to a different object than `toolbar`, so a test should at least check that both fields refer to the same instance right after construction. The places that use the header name still need checking to make sure they compile against this field.